The order screen tests pass even though they do not run the way a phone does. On a device, the backend's answers arrive on the main thread after the screen has finished setting up. In the tests they seem to reach the views while the screen is still being built. So the tests can miss bugs where the order state text never becomes visible. The tests should deliver answers in the same order a phone does, and they should check that the state line is really shown to the user.

The buyer tests log in through logIn and then open screens with open. open builds the activity with Robolectric.buildActivity(...).setup() and returns it. Something in the shared test setup probably installs an RxAndroid scheduler hook, so observeOn(mainThread) runs at once. The backend reply then fills state_tv before the activity is resumed. The state_tv assertions compare text only, so a view that is filled in but left hidden, or filled too early, still passes. On a phone the reply is posted to the main looper after the screen is shown. I want OrdersTest to reflect that.

In logInAsTheBuyer I'll call RxAndroidPlugins.reset() after logIn. That way the real main-thread scheduler is used, and replies queue on the looper. The base open method then needs to run ShadowLooper.idleMainLooper() after setup(), so those queued replies are delivered before the test reads the views. Otherwise every text assertion would see empty fields. I'd rather reset in this test's @Before than change the shared base setup, because other suites may rely on the immediate behaviour. That still needs a look. The reset comes after logIn, in case login itself depends on the override. The tests should check isShown() on state_tv in two places. One is when the unpaid order detail first opens. The other is after confirming receipt, where the state changes to "订单已完成". That pins down that the state line is visible to the user and not only holds the right text.